The main scene no longer matches the player, game-logic, share and audio APIs it talks to. On entering it, the scene should log its arrival through the player's analytics reporting, route input to the game context, let game logic know the main scene has opened, and show the offline-reward page when that event fires. The share-popup check, background music and error sound should go through the current entry points. The offline duration handed to the reward page is in seconds, but the scene calls it hours, which is misleading for anyone checking that page.

Today, when the main scene's entry hook runs (the oddly named `Kq79hnU6`), it stops `player.tracker.eventTimer`, enables `gameContext.input`, and calls `player.gameLogic.resume()`. It then registers handlers with `player.addListener` for `OfflineReward`, `OnShareInviteSwitch` and `OnShareCrossSwitch`. The offline-reward handler calls `gameLogic.clearPending()` and passes the first two arguments on to `showOfflineReward`. After a 0.6 second delay it calls `gameLogic.checkReward()`, and music plays through `gameContext.audioPlayer`. None of these names match what the player and game logic now offer. Player now owns an `EventReporter` field named `reporter`, built in its constructor, and the other scenes already use the context's `G3BG` object for sound.

So this is mostly about aligning the scene with the real API, not a change in behaviour. On entry, `player.reporter.reportIndex()` records the main-scene visit. That fits how the loading scene reports its own start with `reportLoad()`. Input is handed over with `Gdx.input.setInputProcessor(gameContext)`, so the context itself becomes the processor. `gameLogic.onEnterMainScene()` replaces `resume()`. The event handlers are registered with `addCallback`. Offline reward becomes a clear pair: `clearOfflineReward()` in the handler and `notifyOfflineReward()` on the delayed call. In the share check, `doCheckShareNotify()` gates the notify event, `refreshShareDetail()` runs next, and the method returns `doCheckShareReward(!autoShow)`. Audio uses `G3BG.no2` for the BGM path and `G3BG.T31CSh` for the error sound, matching the `T31CSh` sound call in the loading scene. Those method names are unclear, so I'll follow the pattern already used rather than add a wrapper in this scene.

I'm also renaming the `hours` parameter of `showOfflineReward` to `seconds`. The value goes both to the "校验离线时间" debug log and to `OfflineRevenuePage`. It is probably a duration in seconds from the offline-reward event, and "hours" invites someone to convert it twice. The rename changes no values. I still need to check that `OfflineRevenuePage` reads its first argument as seconds.

The scene's guards stay as they are. The offline-reward handler still opens the reward page only when `args` is non-null with at least two entries. `showOfflineReward` still returns early when `ballDropScreen.hasGuide()` is true. The share-switch handlers still return on null, empty or false first arguments. The error sound still plays only when `code.isOk()` is false. Setting the input processor replaces whatever processor was active before. If something else had been layered on top, it would be lost, so I should confirm that no other scene expects its processor to survive entry to the main scene.

Other callers of the old names, such as `addListener` and the old gameLogic methods, need a look across the project. A test should check that entering the main scene calls `reportIndex` once and sets the game context as the input processor. It should check that an `OfflineReward` event with two ints clears the reward and opens `OfflineRevenuePage` with those same two values, unchanged. It should also check that the share check dispatches `OnShareNotifyShow` and returns false when a notify is pending, and otherwise returns what `doCheckShareReward(!autoShow)` returns.